The connect-device bottom sheet no longer fits the shared bottom-sheet base class that the other dialogs now use. The base's hooks and the layout bindings have been reorganised, and the sibling sheets are being moved over. This sheet should follow the same contract so the project builds again. Its view-model observation and its dismiss callback must keep working as they do today.

BottomSheetConnectDevice currently overrides listenLiveData and onDismissed on BaseBottomSheetDialog and inflates a BottomSheetConnectBinding. The sibling sheets are moving their observation into initObservers, replacing onBindingsChanged with initAdapters and getDialogTheme with getTheme, and switching to bindings under app.databinding. So the base probably no longer declares listenLiveData or onDismissed, and it probably requires initAdapters. As things stand, this class would not compile. I plan to keep listenLiveData as a private helper and call it from the existing initObservers override, which is empty today. That keeps the per-device view-model selection by navArgs.typeDevices.name in one place, including the fallback to otherViewModel, and avoids folding that long when-block into the hook. I also need to add an empty initAdapters override.

onDismissed can no longer rely on super. It becomes a plain function that calls dismiss() and then invokes the callback. I need to check that its call sites inside this class still reach it. I also need to see whether the base dismisses on its own elsewhere, because then the callback may not fire on a swipe-away. The binding becomes app.databinding.ContainerBinding2, whose name is unclear. It still has to expose containerLayout for the minimum-height setup. A test should confirm that observers attach once when the sheet opens and that the callback runs exactly once on dismissal.